The class that loads the bitmap font and draws and measures text with it is called TextUtil2. That name says nothing about what it does, and it is easy to confuse with TextUtil, which only wraps it, and with TextRenderer, which adds outlines on top of it. Anyone reading the menu, map, player or canvas code has to look inside it to learn that it is the bitmap-font renderer. I want it to have a name that says it is the bitmap font. Every caller should use that name, and nothing drawn on screen should change.

Today Menu sends all of its text work to TextUtil2. The charWidth and stringWidth methods call TextUtil2.stringWidth. fontHeight returns TextUtil2.height, or 12 when that height is not yet positive. The title, the items, the levels and the counts are all drawn with TextUtil2.drawString at size 12, mode 0. The same class is used directly by ListItem, Player, GameMap and GameCanvas. GameCanvas is where loadFont("/font/font.dzk") is called, with a comment saying it loads the bitmap font. TextUtil and TextRenderer are thin wrappers around it. So TextUtil2 is really the bitmap font, and the numbered name hides that.

One option is to leave TextUtil2 alone and send callers through TextUtil, since it already forwards drawText and getStringWidth. But TextUtil has no height, loadFont or drawOutlined, and Menu needs height for its fallback. Pushing all of that through another layer would only add indirection. Another option is to keep TextUtil2 as a deprecated alias, but every caller is inside this project, so that adds nothing. I'll rename the class itself to BitmapFont and update every reference directly.

This is meant to be a pure rename, so behaviour must not change. Every call keeps the same arguments, and Menu's fallback to 12 for a non-positive height stays as it is. Besides Menu, the references to update are in TextUtil, ListItem, Player's name labels and speech bubble, GameMap's loading and text panel, the drawString calls, stringWidth and doc comment in TextRenderer, and GameCanvas. In GameCanvas that means the font load, addLine, drawCardStats and probably more in that large file. I also need to search for the old name in strings or comments, for example any lookup by class name, though probably there is none.

There is little to assert at run time beyond "nothing changed". The build has to compile with no remaining references to TextUtil2. Text should measure and draw exactly as before. Menu layout, the ListItem value alignment and GameMap's 返回 label placement depend on the same width and height values, so they should come out pixel for pixel the same. That includes the moment before the font loads, when Menu's height falls back to 12.